The menu editor panel does not build against the current UI helpers. Its available-items list, the selection tracking on that table and its form layout all go through types and builder calls that do not match what they are used for. The layout comments also describe the panel as stacked rows when it is really laid out side by side. I want the panel to compile and show the same arrangement: the available list, a column of add/remove buttons, the menu tree, then a column of reorder buttons. The Add action must still follow the table's selection.

Right now the panel keeps its available-items list in a field typed `WindowManager` and builds it with `WindowManager.forList(columns)`. It wraps the `ResizableTable` in a `TreeNode` to track selection and registers the add action on it with `addVisitor`. None of these fit their roles. A list-with-columns controller is not a window manager, and a table's selection tracker is not a tree node. The menu tree next to it already uses `TreeSelectionTracker`, so the table side should use the matching table tracker, `TableSelectionTracker`. The list itself becomes `SelectionController`, which offers the same `forList`, `setSelection`, `getModel` and `getSummary` calls the panel already relies on.

The layout code has the same problem. It calls `startRow`, `addGap`, `addSpacer`, `addGlue`, `endRow`, `endLayout` and `build()`, which don't line up with the `FormLayoutBuilder` calls the other panels are moving to. Those are `nextColumnIndex`, `nextRowIndex`, `nextRelatedRowIndex`, `nextResizeRowIndex`, `nextMinorColumnIndex`, a group-sized `resizeColumnAt`, and `getContainer()`. The builder's `add` takes the row first, then the column. Read that way, the current comments are wrong. The "Row layout: 0 holds the list, 2 the first button row…" note describes columns, and the button builders stack their buttons in rows, not columns. So I rewrite the comments along with the calls, so that they match the indexes passed to `add`.

For the main grid I declare column 0 as a resizing column in `sizeGroup` for the list, a minor spacing column, column 2 for the first button stack, another minor gap, and column 4 in the same `sizeGroup` for the tree. Then come a minor gap and column 6 for the second button stack, plus a single resizing row. Keeping the list and tree in one size group is what makes them share width equally, and that has to survive the rewrite. The first button builder gets one column and rows 0, a related gap, 2. The second gets rows 0, 2, 4 and 6, with a resize row between the two pairs so the up/down pairs split apart vertically, as the glue did before. The four-boolean `add` overloads for the button containers keep their arguments unchanged. Only `build()` becomes `getContainer()`. The scroll pane for the list moves to `TableScrollPane.createWithSize`, keeping the 200×300 preferred size.

I considered leaving the old field types and adding adapters. That would only hide the mismatch, and the neighbouring `TreeSelectionTracker` usage already shows the intended pattern. Renaming to the proper types is the smaller and clearer move.

The knock-on edits: the static accessor `getAvailableList` must return `SelectionController`, and its callers, probably the add/remove actions and renderers, need checking. `AddItemAction` receives `this.availableTable`, so its constructor and any stored field must take the table tracker. It also has to work as a listener via `addListener` rather than a visitor. `setActive(true)` stays on both trackers. The double-click hookup on `getSummary()` stays as it is.

A test should build the panel and check three things. The list sits in column 0 and the tree in column 4, both in the same size group. The two button stacks land in columns 2 and 6. And selecting a row in the available table enables the "Add >>" action, which confirms the listener registration still fires.